The checkout-item factories, TrackingFactory among them, are typed against unclear single-letter types from the y63 and z53 packages instead of the standard injection interfaces. That makes them hard to read and ties them to odd, non-standard types. They should use the usual Provider and Dagger factory types, so they read like normal dependency-injection code and plug cleanly into the rest of the graph.

TrackingFactory builds a DecreaseCheckoutItemQuantity. It holds two suppliers, one for CheckoutUpdateMediator and one for CartTracker, and resolves both on each get(). The class implements e_2, and the suppliers are typed a_2, imported from y63 and z53. These names are unclear. Judging by how they are used, a_2 is probably a provider-like type with get(), and e_2 is probably the factory contract. The fix is to type the fields, the constructor and the static create method with javax.inject.Provider, and to implement dagger.internal.Factory. The body of get() and the wiring inside create stay the same; only the types in the signatures change.

I could keep the aliases and add adapters, but that keeps two parallel type systems, so I prefer a direct rename. The same edit applies to the sibling factories in this package (TicketFactory, CheckoutFactory, OrderFactory, VoucherFactory) and to OfferFactory, which has more dependencies. Callers of create still need a look: any code that passes an a_2 instance would stop compiling unless that type is compatible with Provider. A test should build the factory from stub Providers and check that each get() calls both providers again, rather than caching their values, and returns a fresh DecreaseCheckoutItemQuantity.